The date selector in the leaderboard's elements package uses the UI toolkit's types and methods under short, unclear names. It extends a class written as `com.badlogic.gdx.f.a.b.i` and calls members like `i(...)`, `d_4`, `a(...)` and `com.badlogic.gdx.f.a.i.enabled`. Nobody can tell what these do, and they probably don't match the libGDX scene2d API the project builds against. The selector should use the library's standard, documented names. Its behaviour must stay exactly as it is: month stepping, arrow hiding and disabling at the bounds, padding, centring, label text and click handling.

`DateSelector` is a table that holds a left arrow, a month label and a right arrow. Each arrow is an image wrapped in a container. The right arrow starts hidden and untouchable because offset 0 is the current month. The left arrow is hidden once the previous month falls below `minYearMonth`, which is 201601 for PL and 201611 otherwise. A click listener carries a step of -1 or 1. On each click it rebuilds the calendar from today plus the whole offset, rechecks both bounds, then updates the label. The logic is sound. The trouble is that almost every toolkit reference goes through a name like `b_2`, `o`, `d_2`, `f_2`, `i(...)` or `a(...)`, so the file can't be read or checked against the libGDX docs.

I'll work out each name from how it is used and swap in the public scene2d name. The base class with `add(...).padLeft(...).size(...)` chaining is `Table`. `b_2<Image>`, built from a single actor and generic over it, is `Container<Image>`. The `o` cast on asset regions is `TextureRegion`. `f.a.i.enabled/disabled` is `Touchable`. On the container, `i(float)` is `pad`, and assigning `d_4 = 1` is `align(1)`. On the label, `a(1)` is `setAlignment` and `a(String)` is `setText`. The listener base `c.d_2` is `ClickListener`. Its overridden `a(event, x, y, pointer, button): Boolean` is `touchDown`, and the `f_2` event type is `InputEvent`. All of these go in as normal imports.

I'm not going to use import aliases or a thin wrapper that maps old names to new ones. That would keep the unclear names alive and still force every reader to translate them. I'm also keeping the literal `1` in `align(1)` and `setAlignment(1)` instead of switching to an `Align` constant. That keeps this a pure renaming with no semantic edit mixed in. Centre alignment is 1 in scene2d, so the behaviour is the same either way, and a later tidy-up can introduce the constant.

The listener override needs the most care. Kotlin requires the signature to match `ClickListener.touchDown(InputEvent?, Float, Float, Int, Int): Boolean` exactly, so a wrong guess fails at compile time rather than silently never firing. The body stays untouched. It still recomputes from today plus `monthOffset`, so day-of-month clamping never builds up across clicks. It still moves back one month to test the left bound and forward again afterwards. The stray `calendar.add(Calendar.MONTH, -1)` and `+1` pair around the checks has to stay balanced. The placeholder `onDateChangedListener` assignment in `init` stays as it is.

The same naming problem runs through the sibling elements, and those need the same mapping so the package is consistent:
- `CoinsView` uses `Label`, `Container`, `prefSize`, the `Subscribe` annotation and `Actions` with `Interpolation`.
- `HeartIcon` uses `Image`, `ShaderProgram`, `pedantic`, `isCompiled`, `getLog` and `getUniformLocation`.
- `SimpleProgressIndicator` and `SimpleProgressBar` extend `Image`.

Other files in the package probably need a look for the same names. Each mapping has to match how that class actually uses the member, not just the letter. For example, `a` means different things on a label and on a shader.

A test should pin down the selector's observable behaviour through public scene2d calls:
- After construction, the right arrow is invisible with `Touchable.disabled`, and the left arrow is visible and enabled unless the locale's minimum is reached immediately.
- Firing `touchDown` on the left container steps the label to the previous month's translated name and year, and makes the right arrow visible.
- Stepping back to the minimum hides and disables the left arrow.
- Stepping forward to offset 0 hides the right arrow again.

It's also worth asserting that both containers and the label report centre alignment.